The window-management class is hard to read and easy to misuse. Its variables have misleading or misspelled names: a URL is called an "error" URL, there is a "poPopoverVO", and a frame setter reuses a "close" message name. The public quit method is spelled `quiteApp`. Key flags, message codes, colours and layout rules are passed as bare numbers whose meaning is unclear. I want the names to say what the values are and the numbers to say what they mean, with no change in runtime behaviour, so later fixes to window, popover and exit handling carry less risk.

Today `TmbWindow` opens windows by resolving a relative or HTTP URL into a variable named `erroUrl`. Nothing about that value relates to errors. It is the absolute URL that gets stored on the `WebPageVO`, logged, and loaded into the new WebView. The same misnaming appears in both open paths. Across the popover methods, the lookup result is called `poPopoverVO`. `setPopoverFrame` builds its message in a variable named `messagePopoverClose`, which is a copy-paste leftover. `makeTranslation` computes `toXDelta` and `toYDelta`, but those are target positions (`popoverVO.x + inToX`), not deltas. Each of these invites a wrong assumption from the next reader.

The second problem is magic numbers. `MDMActivity.keyFlag` gets set to 0, 1 or 2 depending on whether no key, back or menu is intercepted. `MessageHandler` receives `what` values 4 (exit), 1 (toast) and 7 (alert). The header and footer WebViews get `setBackgroundColor(0)`, and the layout rule uses `-1`. I will replace these with named equivalents. `Color.TRANSPARENT` is 0, `RelativeLayout.TRUE` is -1, and `Intent.ACTION_VIEW` is the same string as the literal now used. For the key flags and message codes I want named constants on `MDMActivity` (`KEY_NONE`, `KEY_BACK`, `KEY_MENU`) and on `MessageHandler` (`MSG_EXIT_APP`, `MSG_SHOW_TOAST`, `MSG_ALERT`). I still need to check that these exist there, or add them, with exactly the values 0/1/2 and 4/1/7. Otherwise the handler's switch stops matching. The window message codes sent to `WindowMsgHandler` (2 and 6) stay as literals in this pass.

The alternative would be to fix only the spelling and leave the numbers with comments. Constants shared with the receiving side are better, because the sender and the handler then cannot drift apart silently. I am also not changing any logic. This is deliberately a rename-and-name pass, so behaviour can be judged simply by checking that each value is identical. In the action sheet callback I will drop the `final int data = which` copy. `which` is already a final parameter, so the inner Runnable can capture it directly. I will also rename `content_uri_browsers` to `uri`. In `generateHtmlContent` I can return the concatenation directly.

The one rename that reaches beyond this class is the public method `quiteApp` becoming `quitApp`. Its internal callers in `goBackTo` and in the back-navigation fallback update with it. Any other caller in the project, such as a plugin or activity, needs a search and an update, or the build breaks. If JavaScript reaches it through a bridge, that is worth checking too. `Constants.QUITE_APP_TYPE` keeps its spelling for now, because it lives elsewhere. In the plugin class I am making matching cleanups at the same time: the decor-view callback constant is renamed to match its "cbGetDecorViewHeight" value, redundant final copies of already-final parameters are removed, and `ParmList`/`inMethods` are renamed. These are also behaviour-neutral.

The edge cases are all about value equality. The comparison in `setKey`-style code (`inKeyCode == 0 && inEnable == 1`, and so on) stays exactly as it is. Only the assigned flag gets a name. The log text keeps the same wording, apart from the variable names interpolated into it.

A test should pin down the constant values: `KEY_NONE`, `KEY_BACK` and `KEY_MENU` equal 0, 1 and 2, and the exit, toast and alert message codes equal 4, 1 and 7. It should check that opening a window leaves `keyFlag` at the none value and loads the resolved absolute URL. It should check that `goBackTo` with an empty name still reaches the quit path, and that header and footer WebViews remain transparent and anchored to the top and bottom.